Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the crop dialog fragment and in many adapters, fragments, listeners and activities. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In the crop dialog fragment, cropView is assigned twice: once while the dialog view is set up and again in onViewCreated. loadingLayout is also looked up. Each of these lookups casts the result to CropImageView or RelativeLayout. findViewById is generic and infers its type from the target, so these casts add nothing. The fields are already declared with those types, so dropping the casts still compiles and resolves the same way. At runtime nothing changes: a wrong view type at an id would still fail with a ClassCastException, just at the implicit cast. I am only removing casts. I am not touching the double lookup of cropView or any other logic, because that would go beyond a cleanup.

The same pattern runs through the adapters, fragments, text listeners, the image picker activity and probably other files, so I apply the edit everywhere to keep the code consistent. The one thing to watch is that every target has a concrete declared type so inference still works. A compile plus a quick run through the crop dialog and the image picker is enough to confirm nothing changed. There is no new behaviour that needs a test.